Taking a photo from the message compose screen hands the camera app a plain file URI for the output image. Newer Android versions do not allow a file URI to leave the app, so the camera can't launch. The camera should get a shareable reference to the photo file so capture works again.

Right now MessageSendFragment builds the capture intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On modern Android, sending a file URI to another app is rejected, so starting the camera fails. AttendanceFragment and TemporaryRegisterFragment do the same thing, so I fix all three in the same way. I pass a content URI from FileProvider.getUriForFile, with an authority made from the application's package name plus ".org.jalnorel.Jalnorel.provider". The provider entry in the manifest and its paths resource still need a look. They have to declare that exact authority and cover the directory where photoFile is created. I think that directory is the public Pictures folder on external storage. The file is still read back from its stored path in onActivityResult, so the result handling probably stays as it is.

In the messages test I need to pin down three things. EXTRA_OUTPUT must have the "content" scheme. The file named by the URI's last path segment must sit in the public Pictures folder. The attach flow must still succeed once the camera writes there. Robolectric's public directory has to lie under external storage, or the provider won't map the file. writeImage should then take an OutputStream so it can write to that path.